In the timeline effects handler, the local that holds TimelineEditorFragment.Companion is declared as a shared FragmentCompanion type instead of the fragment's own companion type. Declared types should match what is actually assigned, so the code reads correctly and stays consistent with the other editor handlers.

Right now TimelineEffectsHandler stores TimelineEditorFragment.Companion in a local typed FragmentCompanion in both branches: once where the effect list goes to timelineView, and once where a single ObjectEffect is selected. The locals are never read afterwards. Their only effect is to tie this handler to the generic FragmentCompanion type and to suggest that companion objects of different fragments are interchangeable. The same mismatch shows up in ResultObserver, CaptionSelectAction and EditorEventHandler. In PlaybackClickHandler, the ZenteToFragment access also moves from Companion to a Factory member, and EditorFragment's companion loses its PipFragmentFactory typing.

I'm retyping each local as TimelineEditorFragment.Companion. I'm not deleting these unused reads, so the change stays a pure typing correction and the surrounding logic is left alone. Any other place that still declares FragmentCompanion or PipFragmentFactory for one of these companions needs a look. A compile of the editor module, plus an existing timeline selection test, should confirm that behavior is unchanged.